In the business data screen, the two calls that show the loading dialog pass the bare numbers 1 and 0 as the background mode, one while saving a field and one while clearing business info. Nobody reading the code can tell which background each call gets. The calls should say plainly which mode they use, and the dialog should look the same as it does now.

The `BusinessialDataActivity` screen shows `ProgressUtils.showLoadingDialog` in two places. The save path, run when an upload observable exists, passes the "saving" string and the value 1. The clear-business-info confirmation, in `onRightButtonClick`, passes an empty message and the value 0. The third argument is the dialog's background mode, but a bare integer says nothing about that. The constants belong in `LoadingDialog`, next to the dialog that reads the value, so I will use `LoadingDialog.BG_MODE_BLACK` and `LoadingDialog.BG_MODE_WHITE` instead of defining local constants in this activity. I still need to confirm that those constants exist with the values 1 and 0, so that behaviour is unchanged.

The only other edit is importing `LoadingDialog`. The rest of each call stays as it is, including the `finalUploadPhotoPath` handling and the `clearBusinessInfo` subscription. Other callers of `showLoadingDialog` probably pass literals too, but this task covers only this screen. There is little to test. A quick check should confirm that the save dialog still shows the black background and the clear dialog the white one.